When the quiz list screen attaches for the first time, the location settings check runs before any location request exists. It therefore checks settings for a null request. The check should be made against the actual request that the screen will use, from the very first attach onward.

In QuizListController's attach path, the code builds a LocationSettingsRequest.Builder, calls addLocationRequest(locationRequest), and starts checkLocationSettings with a LocationSettingsListener. Only after that does it call createLocationRequest(). On the first attach the locationRequest field is still null when it goes into the builder, as the existing comment admits. Later attaches probably reuse the previous request. The fix is to call createLocationRequest() before the builder is used. That is simpler than building the request lazily or guarding against null, and it leaves the callback ordering alone. The other controllers share this pattern, so I'll reorder them the same way.

LocationUpdateCallback is still created after the settings check starts. That is deliberate: the listener reads whichever callback exists when it runs. I keep that order and its comment. A test should pin down that on a first attach the settings request holds a non-null request matching the one later passed to requestLocationUpdates.